On the notifications settings screen, turning off the master "all notifications" switch leaves the news and comments switches looking on and still adjustable. This misrepresents what the user will actually receive. When the master switch is off at load, the category switches should show off and be locked.

Right now each switch is restored on its own from preferences, with true as the default. So notification_news_pref and notification_comments_pref can show as checked while notification_all_pref is false, and nothing disables them. I want the screen, when it opens, to show the master switch as the gate. Each category is checked only when allSwitch is checked and its own saved value is true, and each category is enabled only when allSwitch is checked. The category preferences stay stored as they are, so I don't lose the user's choices. The listener is still attached after these states are set, so restoring them does not fire subscribe or unsubscribe calls.

This only covers the initial state. The allSwitch listener probably needs to update the enabled and checked states of the category switches at runtime, and that still needs a look. A test should load the screen with all off and news and comments saved as on. It should then assert that both category switches are unchecked and disabled, and that no subscription calls happen.